The page loader has a setting called just "flag" (set through `setFlag`) that decides whether a failed canvas shader compile falls back to the default shader or throws. The name says nothing about what it does, so callers and readers have to look up the Javadoc. The setting should be renamed to say plainly that it is a shader fallback toggle, with no change in behaviour.

`PageLoader` holds a boolean `flag` and sets it through `setFlag`. The background load copies it into the `LoadResult` as `result.flag`. `PageCache` then passes it to `compileShader`, which throws `IllegalStateException` when the shader fails to compile and the value is false. Only the Javadoc on the setter and the doc comment on `compileShader` explain this. I'm renaming it to `shaderFallback` everywhere it appears instead of adding comments, because the value moves through the setter, the loader field, the result field and the `compileShader` parameter. A name that only makes sense next to its comment becomes opaque at each of those steps.

The rename has to reach every part at once: the loader field, the setter and its `@param`, the `LoadResult` field, `PageCache`'s constructor call, `compileShader`'s parameter and its doc comment, and the caller in `ColoringScreen`, which calls `setFlag(true)`. Other callers of `setFlag` probably exist and still need a look. The default stays false and the logic is unchanged. A test should check that a failed compile still throws when the value is false and uses the default shader when it is true.